Across the app, list adapters turn on their load animation with `openLoadAnimation(2)`. A bare 2 does not say which animation plays, and anyone reading or changing these screens must look up the library to find out. The calls should name the animation outright, with no change in what users see.

In this fragment, the brand list adapter and the brand rate list adapter are both set up with `openLoadAnimation(2)` followed by `isFirstOnly(true)`. The number picks one of `BaseQuickAdapter`'s built-in animation types, but the reader can't tell which one. The same literal shows up in many activities and fragments: home, mine, machine lists, point detail, and others. So the fix is a sweep across the project, not a local edit. I'm replacing the literal with `BaseQuickAdapter.SCALEIN`, which is probably the constant whose value is 2. I still need to confirm that against the library version we depend on, because otherwise the animation would quietly change.

I'm keeping the int overload instead of switching to a custom animation object. It is the smallest change and keeps behaviour the same. Any file that doesn't already import `BaseQuickAdapter` needs the import added. This file probably has it already, but I should check. No real test is needed beyond a compile and a quick visual check that rows still scale in on first appearance.